The network task on the reschedule screen declares a local `alert` variable in two places only to show a dialog once and never use it again. Other screens do the same. This adds noise to short handlers. I want the one-shot dialogs written more tightly, with the same dialogs and behavior as today.

In `RescheduleNetworkTask`, the null-response branch builds an `AlertDialogCls` from the context, one resource string as the message and another as the title, stores it in `alert`, and calls `show()`. The success branch opens the db helper, runs `deleteAllData("Reschedule")`, and does the same with a different message string. Nothing reads either variable after `show()`. I'll construct each dialog and call `show()` directly on it. The arguments, the resource IDs, the early return and the catch path stay exactly as they are.

I'll leave a named variable wherever the dialog is configured further. The confirmation dialog in `FeedbackSubmitTask` is one case, since it takes a listener. The same inlining applies to the other tasks and listeners that follow this pattern, including the date listeners' `text` and the `Intent` in `EditProfileClickListener`. This is behavior-neutral, so a test only needs to check that each dialog branch still shows a dialog with the same message and title, that the date listeners still set the same date text, and that `EditProfileClickListener` still starts `EditProfile`.